The scrawl detail (V2) screen calls list and download actions on its view model that do not exist yet. Nothing loads the first page, pulls the previous page or loads more; a single work opened by id never arrives; downloading a picture to the album or for a WeChat share, fetching a work's txt to edit or use as a template, and recording a share all do nothing. As a result, the screen cannot show or page through works, and none of its download or share buttons work. Each list type (my works, one author's works, not-yet-liked works, the filtered list, a single work) should request its own pages.

The view model can already draw and save the share card, and it has the reply handlers for the first page, the previous page and the next page. What it cannot do is send any request. Its header says the list requests and the downloads are still missing because no existing piece says which request each one sends. The activity's calls answer that. It passes a page type, the other user's id, the group value and group type, the topic, the pixel filter, the search keyword and the scrawl id. From those I can pick the request.

I'll route every page load through one private requestPage keyed on the page type. SCRAWL_TYPE_LIST_ME goes to scrawlPageMe with a PaggingRequestBody. SCRAWL_TYPE_LIST_USER goes to scrawlPageOther with the other user's id. Everything else goes to scrawlPage with PaggingScrawRequestBody, where SCRAWL_TYPE_UNLIKE sets isGiveLike to 2. The activity passes -1 for a missing group value or type, and those go out as 0. Null filters go out as empty strings. Keeping this in one place means initRequest, loadPrev and loadMore cannot drift apart. SCRAWL_TYPE_DETAIL is the exception: it asks scrawlDetail for a single work and hands the reply to ScrawlDetailLambda, which answers with request type 3.

Paging needs state the activity doesn't keep. The list can open in the middle, because initRequest takes a pageNo, so I track firstPage and lastPage; a pageNo of 0 or less becomes 1. Load-previous asks for firstPage - 1, and on page 1 it only posts finishLoad so the refresh spinner stops. Load-more asks for lastPage + 1. Each counter moves only when the reply is successful and the body reports success, so a failed fetch can be retried for the same page. Every launch posts finishLoad in its finally block and puts thrown messages on errorMessage.

ScrawlDetailLambda and OnDownloadSuccessAndShareLambda are coroutine bodies invoked with a scope and a continuation. They return COROUTINE_SUSPENDED or finish at once. Rather than rewrite them, I'll add a small runLambda that wraps them in suspendCoroutine and resumes on either path. The file download uses the repository's downloadFile(url).execute() on Dispatchers.IO and creates parent folders before writing. It returns false on a bad response or an exception, and in that case the scrawl id goes to downloadErrorMsg. For the album or a share, the card is drawn by OnDownloadSuccessAndShareLambda with an empty caption, and then savePhotoProgress gets the end state with the share flag. shareId is set from the scrawl id before the download starts, so the later share record sends the right id. share(userId) shows the server message only when the reply is successful but its body reports failure.

The txt download needs a new callback that carries the work, the parsed GraffitiTxtEntity and the caller's fromSource tag. The activity uses that tag to choose between the editor and the template preview. A txt that fails to parse with Gson is treated like a failed download. ScrawlListRequestCallback's field is now requestType, so the reply handlers and the activity's observer probably need a look to make sure they read that name.

Tests should pin down these cases. Each page type must pick the right repository call and body, with -1 becoming 0 and null becoming "". loadPrev on page 1 must make no request and still post finishLoad. Page counters must not move on failure. initRequest with a pageNo of 0 must start at 1. A failed or unparseable txt must post the scrawl id. A successful picture download for a share must end with a savePhotoProgress whose share flag is set.